The interstitial listener reads the manager's testing state as a property, but the managers now expose it as a function call. Update the listener so click and view events are still suppressed in testing mode. This keeps test traffic out of reported metrics.

In EmpowerInterstitialAdListener, the AppLovin click callback sets WILL_LEAVE and the display callback sets SHOWN. Each then checks manager.isTesting as a property before calling sendClickEvent or sendViewEvent on interstitialModel. The managers are being reworked: the banner listener now calls manager.logInfo and manager helpers for its events instead of static EmpowerBannerManager calls. Testing mode is probably exposed as a function on the interstitial manager too, so the property access will no longer compile or match. The fix is to call manager.isTesting() in both places.

I could route through a send-if-not-testing helper the way the banner listener does. But the interstitial manager may not have one, so the smallest correct change is the call syntax, and the status updates stay unconditional. The interstitial manager's isTesting signature still needs a check. A test should confirm no click or view event is sent while testing and exactly one is sent otherwise.